When a guest taps checkout in the cart, the sign-up bottom sheet opens, but tapping its sign-up or log-in actions does nothing. Guests have no way to move from the cart to signing up or signing in. They should reach the sign-up screen or the sign-in screen, and the cart should reload when they come back.

CartActivity builds its SignUpBottomSheet in onCreate with no listener. Because of that, the sheet's sign-up and log-in answers reach nobody. The cart's handlers live in TaggedDelegate, where type 3 is the CartActivity case. That code already launches SignUpActivity and dismisses signUpDialog. But its methods carry names (onSignUpRequested, showSignInSheet) that do not match the listener the sheet probably calls. The old showSignInSheet also only reopened the same sheet, which would loop.

So TaggedDelegate should implement SignUpListener, with those methods renamed to onSignupAction and onLogin. onLogin should dismiss the sheet if it is added and then launch SignInActivity through signUpLauncher, which probably reloads the cart on return. CartActivity then only needs to pass TaggedDelegate(this, 3) as the sheet's listener. I am reusing the existing delegate so the cart's sign-up logic stays in one place, and I am not writing a new anonymous listener. A test should put a guest in the cart, tap checkout, check that the sheet is added, click action_sign_up, and assert that SignUpActivity is the next activity started for result.